Several shared game-state fields that the kick and catch logic uses have names that say the wrong thing. One counter named as if it counts sacks actually counts how many times the ball has changed hands during the current play. Two fields named like stat counters actually hold field positions, namely where a returner or catcher got the ball. A comment in the ball-out-of-bounds handling also names the wrong field. This makes punt, return and turnover logic easy to misread and risky to edit. The fields should be named for what they hold, with no change in game behaviour.

Here is what the code does now. In the kick and catch handling, `GameController.sackCount` goes up whenever possession flips. That happens on a defensive catch that is not a coach-ready kick, on the fumble-style pickup that shows text 30 and plays a track, after a loose-ball recovery where the offense side is switched, and on the path where the play's flags include 0x2. The code then reads it in three ways. A value of zero means "the kicking team still has it", which gates the punt-downing rule and the coach-ready short-kick return. Parity flips the target in UnitAi. A value of zero also gates the 3/4 velocity scaling in the script interpreter. None of that is about sacks. In the same way, `fumbleCount` and `completionCount` get `best.position.z` assigned to them, so they are z-coordinates of where the returner or catcher touched the ball, not counts.

The cause is plain misnaming. Readers reasonably take "sackCount==0" as "no sack happened", and the existing comment even says "with no sack". The fix is to rename rather than to add explanatory comments. The names appear in many files, and a comment at one site does nothing for the others. A new field would also be wrong, because the quantity already exists and is maintained correctly. So `sackCount` becomes `possessionChanges`, `fumbleCount` becomes `fumbleSpot`, and `completionCount` becomes `catchSpot`. The types stay as they are and every assignment and comparison stays identical. The surrounding GameController fields get the same treatment in this pass: `playDistance` becomes `playEndSpot`, `touchdownCount` becomes `nextDown`, `playerPositions` becomes `ballDistances`, and so on. The comment in the out-of-bounds case currently says the outcome is 5 "unless touchdownCount is 1". The condition that actually excludes that case is probably the `playMode==1` check, so I'll correct the comment to name `playMode` rather than just rename it to `nextDown`.

Some things need care. The per-play reset in GameController zeroes `sackCount` alongside `puntIndex` and the other indices, and that reset has to become `possessionChanges = 0`. Otherwise the field would silently carry over between plays. The UnitAi comment about mirroring `targetY` when the count is odd needs updating with the code. The parity semantics stay exactly the same. `Config.penaltyCount` is also compared against team sides here, and its name is unclear too. I'm leaving it alone for now and it needs a separate look.

Every reader and writer of these fields has to move together: KickController, GameController, PlayScreen (which now uses `playYards`, `playEndSpot`, `nextDown` and `ballX`), UnitAi, and the script interpreter's 0x4016 handler. Because the fields are public statics, any other caller that remains will fail to compile. That makes compilation the main safety net.

A test should pin down that behaviour is unchanged. On a punt that no one touches before a kicking-side player reaches it, the play should end at the ball spot with mode 512. A defensive catch should increment the possession counter exactly once, and a later recovery should increment it again, giving an even value. The per-play reset should return the counter to zero. The returner's and catcher's z positions should be recorded as before.